The paging code on the station business screen is hard to read because its fields have unclear names. One holds the last page received but is called by a single letter. Another holds the server's page size but is called a "count". A third is named like a getter method and sits right next to the list view's own method of the same name in the scroll checks. Anyone tracing why loading stops or repeats has to decode these first. The fields should have descriptive names, and the comments should match. Paging behaviour must stay exactly the same.

The screen loads station business items page by page. `queryBusiness` asks for page `p + 1` with `QUERY_COUNT`, then replaces `total`, `p` and `count` with the response's "total", "p" and "n" values. A page of 1 clears `dataList` and the cached rows of type 20 for this station. Later pages append. Before each request after the first, it computes the number of pages as `total / count`, plus one if there is a remainder. If that equals `p`, it shows the "没有更多数据" toast and stops. The scroll listener tracks the last visible position and the last child's screen y across idle stops, so it can decide when to call `queryBusiness` again.

Nothing here is broken. The names are the problem. `p` and `count` just echo the JSON keys "p" and "n", and they say nothing about what the values mean. `getLastVisiblePosition` is worse. In the scroll handler it is compared with `view.getLastVisiblePosition()` on the same line, so one looks like a method call and the other like a field with the same name. That makes the two-branch condition hard to read correctly. The field comment above it already says "last visible position", so the name should say that too.

I will rename `p` to `page`, `count` to `pageSize`, and `getLastVisiblePosition` to `lastVisiblePosition`. `total` and `lastVisiblePositionY` already say what they hold, so they stay as they are. I considered renaming `count` to something like `perPage` or `n`. I chose `pageSize` because the code treats it as the divisor in the page-count arithmetic, and the existing comment already calls it "page size". I will not touch the JSON keys read from the response. "total", "p" and "n" are what the server sends, and changing the field names must not change what `getInt` reads.

The comments mention these names, so they change with the code. The loading-text comment says "p is 0". The page-count example says requests stop "once p is 3". The "p of 0 requests page 1" note and the remark that "p and count come from the response" need the same treatment. A comment that names a field which no longer exists would be as confusing as the old names. I will keep the worked example of 45 items with 20 per page giving 3 pages, because the arithmetic itself does not change.

All three fields are private to this activity, so only this file should need updating. The uses are in the field block, the scroll listener's comparisons and resets, and the guard, request and response handling in `queryBusiness`. I also need to check the page-1 branch that chooses `notifyDataSetInvalidated` over `notifyDataSetChanged`. Missing one reference would fail to compile, so the compiler will catch mistakes. I still need to check that no local variable or parameter with one of the new names shadows a field, which would quietly change which value is read.

This is a rename only, so a test should confirm the paging behaviour is identical. The first scroll-to-bottom should request page 1 and show the loading text while no page has loaded. A response with "p" of 1 should clear the list and invalidate the adapter. Later pages should append and notify. With "total" 45 and "n" 20, no request should go out once the received page is 3, and the toast should appear instead. The scroll listener should still request again on a new last position and screen y, and reset both trackers to 0 when it does not return early.